Several data-binding fields in the app's layouts carry generic names that say nothing about what the views do. On the guide screen, firstTextView is the next button and secondTextView is the skip label. On the song-menu editor, firstEditText is the description and secondEditText is the name, which is the opposite of what the numbering suggests. On the song list, playAllButton actually opens the manage screen and addButton opens the sort dialog. These names invite wiring mistakes. They should describe each view's role, and activities, fragments and instrumentation tests should all use the clearer names.

Right now the generated binding classes expose fields named by position or by a guess. In ActivityGuideBinding, firstTextView gets the "下一步"/"立即体验" text in updatePage and advances the banner. secondTextView calls toMain. In ActivityAddEditSongMenuBinding, the Impl passes bindings[4] into the first EditText parameter and bindings[3] into the second, so firstEditText holds the description and secondEditText holds the name. The activity reads and writes them in that crossed-over way. FragmentMainSongBinding is worse: playAllButton navigates to ManageSongActivity, and addButton opens SetSongSortDialog.

The cause is naming, not behaviour. Each field does what its click handler says, but a reader has to trace slot casts to find out which view is which. The binding's own comment warns that two same-typed TextImageView parameters can be swapped and still compile, so clear names are the main guard against that mistake.

I only rename, to btnNext, tvSkip, etName, etDesc, tvSave, tvEdit and tvSort. I leave the constructor parameter order and the slot indices alone. Reordering the parameters to "fix" the crossed name/desc mapping would be tempting. But the Impl's casts and the layout ids must stay in step, and touching them risks exactly the silent swap the comments describe. Renaming keeps every view bound to the same slot, so behaviour is unchanged. That includes the tvSkip setTag(null), the status-bar margin and the gradient drawable in executeBindings.

Every use has to move together. That means the abstract binding classes, the Impl comments and field references, GuideActivity, AddEditSongMenuActivity and MainSongFragment. The layout XML ids probably need matching updates too, along with anything else that touches these fields; I'll search the project for the old names. The instrumentation test in LibraryJobsTest also refers to the old fields and will fail to compile until it is updated.

The tests should keep asserting the same behaviour under the new names. Tapping btnNext four times should show "0:下一步" through "3:立即体验" and then land on MainActivity. Clicking tvSkip should finish the guide. Setting etName to "跑步", setting etDesc, and tapping tvSave should create a menu, and the edit flow should prefill etName with "跑步". tvSort should open the sort dialog and tvEdit should open ManageSongActivity. If a rename accidentally crossed name and description, or edit and sort, these assertions on names, menu titles and the opened activity would catch it.